In ProducibleCountsProblem, the morph-feasibility check rejects the wrong demands. Morph inputs are always on a lower tier than what they produce, so the check fails nearly every morph, and processDemand ends up making things that should be morphed. Only morph inputs on a higher tier than the demand should rule morphing out.

The present check loops over demandInfo.getMorphInputCounts() and returns false whenever a morpher's tier level is less than demandTierLevel. Tiers are built so that every node sits above what it needs, and morph inputs count as needs. The new BuildGraphTest asserts exactly that for every non-zero-tier node. So a morpher is normally on a lower tier than the demand, and the guard fires for Zerglings from Larvae or Archons from High Templars. processDemand then falls back to making, and morphing is effectively never tried. The guard's real purpose is to refuse a morpher above the demand's tier, which the tier-ordered processing probably cannot satisfy.

The fix is to flip the comparison to greater-than and correct the comment to match. Equal tiers don't occur for inputs under the tier invariant, so strict inequality is enough. A test should show that a morph demand like Zergling is satisfied by morphing from Larvae rather than falling back to making.